The auth data loaders use unclear local names. `oid` holds an op object container, and `jo` holds whatever container was just fetched from the cache or the DAO. Related permission handlers have their own misleading names, such as a parameter named after its type or `loginPath` and `userid` for what is really a user type. I want these names to say what the values are, so the load-then-copy flow is easy to follow. Behaviour should not change.

In the cache-backed loader, `loadOpObject` reads the request's container into `oid`. When `no>0`, it fetches the stored container into `jo`, throws "操作对象容器不存在." if that is null, and calls `oid.copy(jo)`. `loadOperator` does the same with `jo` and `opc`. Neither name tells which object is the caller's container and which was just loaded, and that matters because later lookups depend on the copy having already happened. I'll rename `oid` to `container` and both `jo` variables to `loadedContainer`. I'll leave `opc` as it is since it's already readable. The null checks, the `opNo>=0` and `opNo>0` branches and the existing comments stay exactly as they are, including the note that operator 0 falls to the all-operators branch here while the database loader looks it up. This is a naming cleanup, not a fix for that difference.

The database loader has the same shape and gets the same renames. Its comment that mentions "oid after copy" needs to follow the new name, and so does the `opObjectDao.loadByNo` argument. In the permission handlers, I'll rename the `InternalPermission InternalPermission` parameter to `permission`, `loginPath` and `userid` to user type, and `opcontainerno` to `opobjectcontainerno`. These are all local renames, so callers are untouched. Existing tests should pass unchanged. It's worth confirming that the container copy still happens before the object lookup.